When the UART link fails and reconnection starts, disabling reconnect while the restarter is mid-loop can still leave a freshly started connection running. Concurrent error reports can also race the check-and-start of the restarter. Reconnection should honor being turned off and run exactly once.

Right now connectionErrorDetected relies on a reconnect flag so that only one restarter runs at a time and later errors are ignored. Nothing serializes callers, though. Two threads that report an error together can both see the flag unset and each launch a restarter. I'm making the method synchronized so that the check and the launch are atomic. The lock is taken only at the entry point, so it shouldn't block the restarter thread itself, but I still need to confirm that nothing inside the method waits on that thread.

The second gap sits inside the restart loop. When startUartGatewayConnectionManager(false) succeeds, the loop sleeps and continues, without re-reading reconnectEnabled(). If reconnect was switched off during the attempt, a live connection is left behind that nobody asked for. Checking only at the top of the loop misses this window, because the connection is created after that check. So right after a successful start I check again, call shutdownUartConnection() and break when reconnect is disabled. A test should disable reconnect while a start is in progress and confirm the connection ends up shut down. A second test should fire concurrent errors and confirm only one restarter runs.